The order list screen has three display bugs. When the server returns an empty order list, for example after confirming receipt of the only shipped order, the old rows stay on screen instead of the tab emptying. A recycled row can show the shipping fee of a different order when the current order has no shipping fee. After the page's view is destroyed and rebuilt while the fragment lives on, a WeChat payment result no longer refreshes the list. Each of these should show the current orders correctly.

In the getOrderList response handler, onResponse replaces orderList only when data.orderList is non-null and has at least one entry. An empty reply is therefore treated like a missing one, and the stale rows remain. The case that matters is a tab whose last order moves to another state. I'll keep the null guard, so a reply with no list still leaves the rows alone, but an empty list will clear orderList and notify mAdapter. A test should confirm the only shipped order and expect that tab to show zero rows.

In the adapter's getView, mShippingPriceTv is set only when shippingPrice is non-zero and is never reset. A convertView reused from an order with a fee keeps the "（含运费¥…）" text. The fix is an else branch that sets the text to an empty string. A test can render row 0 with a 12.0 fee, pass that same view back as the convertView for a zero-fee order, and expect empty text.

weChatReceiver is registered once during setup but unregistered in onDestroyView. If the view is torn down and rebuilt while the fragment survives, as with a detach and attach, the registration probably does not run again, so the receiver stays gone. I'll move the unregister to onDestroy so it matches the registration's lifetime, and update the comment. The test should detach and attach the page, pay through WeChat, and expect the list to reload. I still need to check whether the receiver can fire while the view is absent and touch mAdapter.